LoginActivity is out of step with the helpers it calls. It parses login and user-info responses, finishes with the byte reader, and tears down the background service on logout and re-login using method names that don't match the reader, application and service APIs the rest of the app now uses. The screen should read the fixed-width account, token, phone, nickname and avatar fields as clean strings. It should release the reader once it has handled a message, and fully drop the long connection before logging in again or out, so login keeps working and builds.

Today the 4097 handler reads `acct` (48), `openToken` (32) and `phone` (16) with `reader.readString`, and `handleUserInfo` reads account (48), nickname (64) and image URL (128) the same way for code 14017. After the message is handled it calls `reader.close()`. In `resetAndLogin` and `logout` it calls `unbindBackServiceConnection()` on the application and `unbind()` on `backService`. The neighbouring screens are moving to one vocabulary: fixed-width fields are read with `readPaddedString` and, apart from the password, written with `writeFixedString`, the reader is finished with `clear()`, and teardown is `unbindBackService()` followed by `backService.stopConnection()`. MyFragment and RegisterActivity already follow that pattern. This screen should too, so it binds to the same methods. Otherwise it probably fails to compile, or goes through a path that no longer exists.

I keep every field width and the read order exactly as they are, because the protocol layout has to stay byte-for-byte the same. Only the calls change. The padded read matters for the phone field in particular. The code checks `phone.contains("+86")` and strips the prefix, which works cleanly only if trailing padding is gone. I'm probably relying on `readPaddedString` to trim it, and that still needs a look. I leave the order in `resetAndLogin` alone: unbind, stop the connection if `backService` is non-null, then `sendAccountLogin()` and the prefs update. `logout` keeps its null check and the later `Util.isOtherChannel()` branch. I'm not adding alternative wrappers, because the other call sites already settle on these names.

A test should feed a 4097 response with code 10000 and zero-padded account, token and phone fields. It should check that the strings come out without padding and that the phone loses its "+86". A matching 8193/14017 payload should check the account, nickname, image URL and the authed byte that follows. For logout and re-login, it should check that the service is unbound and its connection stopped before any new login request goes out.